Several spots in the codebase use throwaway locals or cryptic names that make them harder to read. In getTimerAxisByLineType, a local variable shadows the stockTimerAxis field only to be returned at once. The code should read cleanly without altering behaviour.

Right now getTimerAxisByLineType declares a local called stockTimerAxis. It picks this.stockTimerAxis when currentStockLineType is StockLineType.avg and otherwise this.stockTimerAxis.returnOrCreateAvg2d(), then returns that local on the next line. Because the local shadows the field, the initializer has to say "this." on both sides, and a reader has to check which stockTimerAxis is meant. I can return the conditional expression directly. Once no local exists, the bare name refers to the field, so the "this." prefix can go without changing which object is read or when returnOrCreateAvg2d is called.

This is the same kind of tidy-up as the other files: collapsing a temporary into a return and renaming abbreviations such as pn, pa and tsp. No semantics should move. The comment above the method still describes the logic, so it stays. No new test is needed. Existing chart behaviour for avg and non-avg line types should match before and after.